The version-info component registration is written against opaque names like `c_2`, `e_2` and `r_2`, with single-letter methods. Nobody can tell what it registers or depends on. It should read in terms of the real Firebase component API, so the set-of-LibraryVersion dependency is obvious.

Today `component()` builds a `c_2` through `c_2.e(Component.class)`, adds `r_2.n(LibraryVersion.class)`, sets a factory with `f` and finishes with `d()`. `create` takes an `e_2` and calls `c.e(LibraryVersion.class)` to get a Set of libraries for `VersionInfoComponent`. The comment says this is a component depending on the set of every registered LibraryVersion. So these map to the Firebase components API: `Component.builder`, `Dependency.setOf`, `factory`, `build`, and `ComponentContainer.setOf`. The sibling factories file needs the same rewrite, with `intoSet`, `intoSetBuilder`, `Dependency.required` and `ComponentContainer.get`.

The class here already implements our own `Component` interface. Importing the Firebase `Component` would clash with it, so I use the fully qualified `com.google.firebase.components.Component` in the return type and builder call. Behaviour should stay the same: it still builds a `VersionInfoComponent` from the resolved set and `ExtraVersions.getInstance()`. A test should register some `libraryComponent` entries and confirm the resolved component sees all of them, including when the set is empty.